The web print screen is out of step with the updated print service interface. The remote (Epson Connect) settings refresh still passes a bare numeric code where the service now expects a print-kind name. The callback implementation also no longer matches the service's printer-discovery and progress signatures. The screen should build and behave like the local path again.

In ActivityPrintWeb, when mEpsonService is available and isRemotePrinter is true, the code calls EpsonConnectUpdatePrinterSettings(1). The local branch calls updatePrinterSettings with PrintSetting.Kind.document.name(). The service now takes the kind name for the remote call too. I'll pass PrintSetting.Kind.document.name() so both branches identify the document kind the same way. That beats keeping a magic integer whose meaning is unclear. The callback stub is also stale. onFindPrinterResult gains a trailing String option parameter, and onNotifyPage(int page) is replaced by onNotifyProgress(int type, int percent). This screen ignores both callbacks, so the bodies stay empty. Only the signatures need to change so the @Override methods still compile.

Other implementers of the same service callback probably need the same signature updates, and that still needs a look. A test should pin down two things. The remote branch must send the document kind name, not a number. The callback must compile against the new interface.